Several calls in `RemoteUseCase` (uploading a photo, deleting an address, fetching products, fetching service history, adding an address) force the repository's result to `ApiResult?` with an unchecked cast. If a repository method returns anything else, the mistake only appears at runtime, as an exception caught by the generic error handling. It looks like an ordinary failed request. I want these calls to state their expected result type so the compiler catches a mismatch, while success and failure handling stay as they are.

Each of these functions launches on `Dispatchers.Main`, switches to `Dispatchers.IO` with `withContext` to call a `remoteRepository` method, then applies `as ApiResult?` to the block's result. A comment in `uploadPhoto` explains the intent: anything that is not an `ApiResult` throws and lands in the surrounding catch. After the cast, the code checks `response != null && response.code == 200` and calls `callback.onSuccess(response.data)`, otherwise it falls to the else branch. The trouble is that the cast turns a type mismatch into a runtime failure that looks just like a network or server error.

I'll declare `val response: ApiResult?` and drop the trailing cast, so `withContext`'s type parameter is inferred from the declared type and checked at compile time. I prefer this to an explicit `withContext<ApiResult?>` because it's shorter and reads the same way at all five call sites. I also prefer it to a safe cast (`as?`), which would hide a wrong type by turning it into null. The null check and the code-200 test stay untouched, so a null response still takes the else path. I'll trim the `uploadPhoto` comment, since the part about casting and throwing would no longer be true.

This only compiles if `uploadPhoto`, `deleteAddress`, `getProducts`, `getServiceHistoryLists` and `addAddress` on the repository return `ApiResult?` or a subtype. I still need to check their signatures. If one returns something broader, such as `Any` or a generic, it needs fixing at the source rather than here. Other functions in this class probably use the same cast pattern and deserve a look. Tests should pin down that a code-200 response calls `onSuccess` with its `data`, and that a null response or another code takes the existing failure path.